The favorites presenter is out of step with the other presenters. It still calls the old `onRefresh` loading hook and declares its network callbacks with nullable type arguments. It should start loading through the same view hook and use the same callback form as every other screen. Otherwise the shared callback contract and loading behaviour stay inconsistent, and the code probably will not compile against it.

Right now `getFavorites` calls `view?.onRefresh()` before requesting the subscription history. It builds its callbacks as `NRCallback<FavoriteRsp?>` and, for unfavoriting, `NRCallback<Any?>`. Other presenters are being aligned on one `NRCallback` shape. That shape is an interface with `onSuccess` and `onFailure`, named type arguments that are not nullable, and `onRefresh2` as the loading hook. Nullability already lives on the `onSuccess(data: T?, …)` parameter, so the `?` on the type argument adds nothing. It probably breaks if `NRCallback` now bounds its type to non-null. The two calls here already use the `onSuccess`/`onFailure` names and no `()` constructor call, so I only drop the `?` and switch to `onRefresh2`.

Behaviour should stay the same. A success with null data still reaches the view as null. A failure still calls `showLoginScreen` and ends paging. A null `contentId` still returns before any request. Whether `onRefresh` is still used anywhere else needs a check. A test should confirm that `getFavorites` triggers `onRefresh2` before the repo call. It should also confirm that both callbacks still end loading, and that unfavoriting with no id sends nothing.